The TCP back channel leaks worker threads. Each open() starts a new "backchannel" handler thread, but nothing ever ends it. A thread stays alive after its socket disconnects, and also when open() is called again without a disconnect first. In that second case the earlier connection is not stopped either. Over repeated logins and reconnects, threads and sockets pile up. Each worker thread should end once its connection is over, and opening again should end the previous connection.

Right now open() builds a fresh HandlerThread on every call and posts socket.start on it. The thread's looper is never quit, not after the disconnect callback, not when start throws, and not when open() replaces it. The posted runnable also reads backchannel.socket and backchannel.workerthread when it runs, not when open() was called. A quick second open() can therefore start the wrong socket on the wrong looper. My plan is to have open() call disconnect() first, to capture the socket and looper in locals before posting, and to quit the looper from the socket's disconnect callback, which runs on that worker. If start throws, no reader exists to report a disconnect, so the looper has to be quit in the catch. The observers map is written from any thread and read on the worker, so I'm switching it to a ConcurrentHashMap. Quitting from the callback seems better than quitting inside disconnect(), because the stop is posted behind any queued sends and the socket still has to report back.

The existing test already picks out the old looper by the thread name "backchannel". Once threads actually die, the lookup should only match a live one, so I'm pulling it into a helper. The test should pin down two things. After the delayed stop, the old worker's thread is no longer alive. And a bare open() on the current channel, with no disconnect before it, also ends that channel's worker thread.